The view-holder binding class for the children list item in MainChildrenAdapter looks up its views through a helper whose purpose is unclear from its name, b.c.c_2. Other binding classes in the project use yet another helper, so lookups are inconsistent and hard to read. These bindings should use ButterKnife's own documented lookup helpers, which makes them readable and consistent. The same fields must still be bound from the same view ids.

The constructor of MainChildrenAdapter$MViewHolder_ViewBinding assigns seven fields: ll, nameTv, headIv, schoolTv, classTv, statusTv and checkTv. Each one comes from a call to c_2.c with the source view, an R.id.item_children_* id, a "field '…'" description and the expected view class. The name c_2.c says nothing about what the call does, and it is probably meant to find a required view and cast it. The class already implements butterknife.Unbinder, so using a separate helper package here is an unneeded indirection. Sibling bindings vary too: some use the same c_2 class, one uses ui.binding.ViewFinder.

I will replace each call with Utils.findRequiredViewAsType from butterknife.internal. I will keep the arguments exactly as they are, so ids, description strings and target types do not change. The only import change is swapping b.c.c_2 for butterknife.internal.Utils. I could keep a project-local wrapper with a clearer name, but that would still be a second code path next to the library. Going straight to ButterKnife's helpers lets every binding read the same way. Other bindings need the same treatment, including those that use c_2.b, c_2.a and the click-listener base b_2. Those map to findRequiredView, castView and DebouncingOnClickListener with doClick. I still need to confirm that c_2.c really failed on a missing view the same way, so behaviour does not change quietly.

A test should inflate the item layout and bind it. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with the field name in the message.